The binding for the add-domain screen names its title container `titleLayout`, while the other screens' bindings now use `titleFL`. Rename it to match, so that code reading the title frame uses one name across screens and the bindings stay consistent.

AddDomainFragmentBaseBinding holds five final view references that are set once in its constructor, in parameter order. The last one is the FrameLayout for the title, currently called titleLayout. Sibling bindings are moving to short type-suffixed names, and several of them now expose a FrameLayout titleFL. This class is the odd one out.

I only rename the field and the matching constructor parameter. I keep the parameter position and type as they are, because AddDomainFragmentBinding passes its bindings slots 3, 2, 4, 5 and 1 in that order, and that call should stay correct. The three TextView parameters could be reordered and still compile, so I leave them alone. Any caller reading binding.titleLayout has to change to titleFL, probably the add-domain fragment. I need to check for those before building. A test should confirm that titleFL refers to the title frame view and that the other fields still point to their own views.